Turning DanDanPlay danmaku on or off for a video is not wired up to the shared DanDanPlay settings store. The choice should be saved under the video's typed ID. The toggle's toasts should use the same event-center style as the other danmaku code. That way the choice persists per video and the player can read it when loading danmaku.

toggleDanDanPlayDanmaku reports the new value to the caller and then saves it with AppContainer.danDanPlayDataStore.saveEnabled, passing the raw videoId. It shows its toasts by calling showToast(EventCenter, …) and showWarningToast(EventCenter, …) as free functions. The holder now exposes a lazily built DanDanPlayDataStore, and AppContainer is a typealias for DataStoreHolder. The player's loader queries that store with key.videoId, a VideoId, through isEnabled and getEpisodeInfo. So saveEnabled probably expects a VideoId as well, and I wrap the string at the call with VideoId(videoId). I do this rather than change the function's parameter, which would ripple out to every caller.

The toast helpers are now called as extensions on EventCenter. I switch both calls here and the one in loadDanmakuForEpisode. The order stays the same: save, toast, reload, then a single status check, with the error message read before retry. A test should confirm that toggling saves under the matching VideoId. After that, the player's next page load should include the DanDanPlay episode only while the toggle is enabled for that video.